When the site-mapped brand "1" gets sub-brands after ten or more top-level brands exist, the new codes can stop starting with "1". Top-level brands are numbered 1, 2, … 10, 11 …, which overlaps the codes handed to brand 1's children. The generator then skips ahead past the taken codes into numbers that no longer carry the parent's prefix. Every sub-brand code should begin with its parent's code, stay unique, and keep working for product registration, even with ten or more siblings.

Right now the new-code query in UFOProductMgmtDAO takes the largest sibling BrandCd as a number. If there is none, it falls back to the parent code followed by '0', then adds the interval. So brand 1's children get 11, 12 and so on. Top-level brands have no parent, so they count 1, 2, … 10, 11 and take the same numbers. The skip loop added earlier only steps the whole number up by one until it finds a free code. After enough top-level brands, a child of 1 can land on 20 or higher, which no longer starts with "1". Even with no clash, a tenth sibling overflows the one-digit sequence the javadoc describes.

I want to treat the code as the parent's code plus a sequence number among its siblings. The query should take the largest numeric suffix after the parent's length, with 0 when there are no siblings, and add the interval. When the parent is null, LENGTH gives null, the NVL turns it into 0, and the whole code is used. The result is built as the parent code (trimmed of null) followed by the sequence. The existing-code check stays, but each retry moves the sequence forward instead of the full number, so the prefix can never be lost. A tenth child of 1 becomes 110, and a clash with another branch is still caught by the check. The javadoc should describe the sibling sequence too.

The test should create ten top-level brands, then twelve sub-brands under "1". Each must start with '1' and all twelve must be distinct. Registering a product with insertPrdtInfo on the last one should return FLAG "true". That call is probably there because the older system ties brands to their prefix, but that still needs a look.